Re-importing a background image fails when the earlier import recorded only the scaled file name, for example because the high-resolution copy was never made. The reuse path then reads a second name that isn't there. An incomplete record should be treated as stale, so the image is imported fresh instead of failing.

When a background is imported, ShapeMenuListener asks ProjectUtils.getUsedBackground for a CSV of earlier import names. It splits that CSV and checks whether the scaled file (parts[0]) still exists in the project object folder. If it does, it skips the import, reuses parts[0] and sets "hiresFileName" from parts[1]. The comment assumes the CSV always holds two names. The high-resolution name is probably only recorded once that copy is made, though, so a one-name entry can exist. Then parts[1] is out of bounds.

The fix I'm choosing is to require parts.length > 1 alongside the existence check. An entry that fails either condition falls into the existing else branch, which calls removeUsedBackground and leaves importFlag true, so a normal import runs. I prefer this to reusing the scaled file with no hires name, because the shape would end up without a high-resolution copy. A test should cover a one-name entry with the scaled file present: it should lead to a fresh import and remove the entry, with no exception. A two-name entry with the file present should still be reused.